Several Swing UI helpers, among them the colour button used for the printer font colour, still live in the io package next to real I/O code. They should come from a UI package so the packages reflect their purpose. The font colour picker must behave exactly as it does today.

Right now FontColorAction takes a ColorButton from com.garsazo.cheque.io and keeps it in a final field. It uses it to seed a JColorChooser with the button's current colour. The button it uses is Swing UI code that happens to sit in the io package. As part of moving UI helpers out of io, the button type becomes ToolButton in com.garsazo.cheque.ui. That means this listener's import, its constructor parameter and its field all have to switch to the new type. I'm not keeping an alias or a subclass in the old package, because that would leave two names for one widget. The listener's own logic doesn't need to change.

Other code has to move along with it. PrinterSettingsDialog constructs the button and passes it in. AcPayeeColorAction, ColorToggleListener and AdvancedSearchFrame also use ColorButton and need the same switch. AdvancedSearchFrame and PrinterSettingsDialog also pick up the other renamed ui classes. The main thing to check is that the project compiles. Beyond that, a quick check should confirm that clicking the font colour button still opens a chooser seeded from the button's background.